The home screen code drives its pull-down list through members with opaque one-letter names: a listener type called `c_2`, callbacks `a()` and `b()`, and list methods `a`, `b`, `d` and `i`. Nobody can tell from the call sites which call finishes a refresh, which starts one, which sets the "last updated" text, or which callback is the second-floor pull. The same pattern runs through the other list screens. I want every call site to read by intent, with refresh, second-floor and timestamp behaviour left exactly as it is today.

Today the home fragment wires `pullListView`, a `SecondFloorListView`, by passing an anonymous `SecondFloorBase.c_2` to `a(...)`. Its `a()` calls `refreshHome()`. Its `b()` creates a Handler whose `handleMessage` calls `b(true)` and `a(CharSequence)` on the list, calls `refreshLayout.x(true)`, and then opens the lottery page if an `IpointUrl` is stored. Elsewhere, `d()` returns the inner ListView, `i()` appears just before `refreshHome()` in the retry and city-change paths, and the same `b(true)` plus `a(date)` pair closes out `onNetErro`, `onDataParseErro` and the success callback. None of it is wrong at runtime. The cost is that every reader has to work out the meaning of each letter from its context.

From how the calls are used, the meanings are fairly clear. `a()` is the ordinary pull refresh and `b()` is the deeper second-floor pull, so the interface becomes `OnSecondFloorListener` with `onRefresh()` and `onSecondFloor()`, registered through `setOnSecondFloorListener`. `b(true)` ends the refresh, so it becomes `onRefreshComplete(true)`. `a(CharSequence)` stamps the time, so it becomes `setLastUpdatedLabel`. `d()` becomes `getRefreshableView()`, and `i()`, which is called right before a reload, becomes `setRefreshing()`.

I need to be careful, because the same letter does not mean the same thing on every class. On `PullToRefreshListView` in the order list, `b(true)` turns into `setPullRefreshEnabled(true)`. On the second-floor list here it turns into `onRefreshComplete(true)`. So I cannot do a blind text replace. Each call site has to be matched to the declaring class and its real signature. The overloads also need attention. `a(CharSequence)` and `a(listener)` share one name on the widget, and the existing `(CharSequence)` casts are there to pick an overload. I'll keep those casts, even though they become harmless once the names differ.

This has to ship as one change across the widget classes and every caller. The other screens (IPoint recharge, hotel search, food explore, order list) use the same `PullToRefreshBase.c_2` and `a()`/`d()`/`g()` members, and anything that implements the interfaces directly must rename its overrides too. For example, the hotel search activity implements both `c_2` and `d` and overrides `a()` and `a(int, boolean)`, which become `onRefresh()` and `onScrollStateChanged(int, boolean)`. Because those are `@Override` methods, the compiler will catch any implementer I miss. Other callers in files I haven't opened still need a search. The `refreshLayout` calls such as `x`, `n`, `e`, `E` and `L` belong to a different widget. I'm leaving them alone so this change stays limited to the pull-list API.

I considered keeping the short names and adding comments, or adding descriptive wrapper methods that delegate to the letters. Comments drift out of date. Wrappers would leave two names for every operation and would not fix the listener interfaces, whose method names are fixed by the interface, not by whoever implements them. Renaming the members themselves is the only approach that makes the anonymous listener bodies readable.

Behaviour must not change at all, and that is what a check should confirm. After a pull-down on the home list, `refreshHome()` still runs. After a second-floor pull, the list still stops refreshing, gets its date label, and opens the stored `IpointUrl` when one exists. The network-error and parse-error paths still end the refresh and stamp the date before falling back to the cache only when `homeData` or its business list is empty. The retry and city-change paths still put the list into its refreshing state before `refreshHome()`. A full build across all modules is the first gate, and a manual pass over each refresh path on the home screen covers the rest.